Activities such as StoreActivity, SalesDetailActivity and WXEntryActivity each extend TransparentStatusBarCompatActivity. The app should instead have all of them build on the single base activity, TransparentStatusBarActivity, so the transparent status bar is handled in one place instead of two parallel bases.

StoreActivity lists a store's containers and opens ChooseCabinetActivity on a row tap. It gets its transparent status bar by extending TransparentStatusBarCompatActivity. Many other screens do the same: login, withdraw, photo select and crop, account, and settings. I want one base class, so each of them should extend TransparentStatusBarActivity instead. For StoreActivity that means changing the import and the extends clause. The list, title bar and store id stay as they are.

The risk is in what the compat base gives that the other may not. Before the switch I need to check that TransparentStatusBarActivity offers every hook and inherited method these subclasses call. I also need to check whether it changes the parent type, for example AppCompat versus a plain Activity, since that affects theme and support-library calls. The switch is only done once the compat class has no subclasses left. A check should confirm that the status bar is still transparent and the title bar is still placed correctly on each screen.